When call-log rows are recycled or recreated, starting a call can open the call screen more than once, once for every holder that was ever bound. Starting a call should open the call screen exactly once, however many rows have come and gone.

Today `observeLiveData` in `CallLogsViewHolder` clears earlier observers on the activity only for `getVoipCallLogsLiveData` before re-observing it. It then registers a fresh observer on `getVoipCallInitLiveData` with nothing removed first. Each new or recycled holder therefore adds another `showCallScreenFor` observer tied to the same activity lifecycle. These pile up, so a single call-init value probably launches the call screen several times.

The fix that fits the existing pattern is to call `removeObservers` on the call-init LiveData with the same activity, just before observing it again, as is already done for the call logs. Moving observation out of the holder into the activity would be cleaner, but it is a larger change. The existing comment should also mention call-init updates. A test should bind several holders against one activity, post a recipient once, and check that the call screen is opened exactly once, by the most recently bound holder.